The coupon screen test has a private helper called loading() that really reports whether any dialog shown so far is still on screen, not whether a loading dialog is showing. That name misleads readers, and it clashes with the shared support helper loading(Activity). The helper needs a name that says what it checks, with its behaviour unchanged.

In the coupon test, the private static loading() walks ShadowDialog.getShownDialogs() and returns true as soon as one dialog isShowing(). The error-page tests wait until the shown count is 2, and later 4, and until that helper returns false, then check the "数据请求失败,请稍后再试" toast. The check is about every dialog the run has shown, not any loading dialog in particular. Meanwhile the shared support class has a public static loading(Activity), which reads a screen's loadingDialog field and is being tidied up to use ReflectionHelpers. A local method with the same simple name probably shadows that static import inside this class, so using both here would be awkward. It also invites confusion about which "loading" is meant.

I am renaming the local helper to describe what it does, aDialogShows, and updating both waitFor conditions. I am not switching those conditions to the support helper. The support helper looks at one screen's field, and these waits cover two screens opened one after the other. The loop, the counts and the toast assertions stay exactly as they are, so the test pins down the same behaviour as before.